The data-binding implementation classes for the wifi-connect screen and several sibling screens compare variable and field ids against bare integers: 8 for the vm variable, 7 for viewModel, and 0 for whole-object change notices. Those numbers only hold while the project's generated id assignment stays the same. If a layout variable is added or renamed, the ids can shift. Then setVariable silently rejects the view model, or change notices stop triggering rebinds, and nothing fails at build time. The bindings should resolve these ids from the project's generated binding id table, so they keep working as layouts evolve.

Right now FragmentWifiConnectBindingImpl accepts its view model in setVariable only when variableId equals 8. setVm announces the change with notifyPropertyChanged(8). Each onChange handler (onChangeVmTitle, onChangeVm, onChangeVmSSIDWIFI, onChangeVmPWDWIFI) sets its dirty bit only when fieldId is 0. Those literals match whatever index the generated BR class gives vm and _all today. They are copies of it, though, not references to it. When BR is regenerated with a different ordering, this class keeps comparing against the old number. setVariable then returns false for the real vm id, and the view model never gets bound. The sibling bindings share the same pattern: ActivityLaunchBindingImpl with 7 for viewModel, and FragmentAboutCompanyBindingImpl, FragmentTimerListBindingImpl, FragmentSelectMonthBindingImpl and FragmentScanBindingImpl with 8.

The fix is to import com.meldezo.smartbox.BR and compare against BR.vm and BR._all, and BR.viewModel in the launch activity. An alternative would be a local constant in each class, but that only relocates the hard-coded number. Referencing BR directly makes the compiler follow the generated table, and a missing or renamed variable becomes a compile error instead of a silent mismatch. The dirty-flag bits (0x1L through 0x8L) are per-class layout positions, not BR ids, so they stay as they are. Several comments in the sibling files describe "variable id 8" or "fieldId 0". Those comments will now be stale and should probably be reworded, and any further binding classes with the same literals still need a look.

A test should pin down that setVariable(BR.vm, model) returns true and binds the model. An unrelated id should return false. Firing a change with BR._all on vm.title, vm.SSIDWIFI or vm.PWDWIFI should mark the binding dirty, while another field id should leave it unchanged.